Image thumbnails across the app get their rounded corners through an unclear helper, `a_2.i(radius, options)`, which takes the radius and a `RequestOptions` and needs a cast back. I want each call site to state plainly, through Glide, that it applies rounded corners of that radius. Then readers can see what the images get, and the code no longer depends on that helper.

Today the practice-recommend adapter builds a `RequestOptions` and passes it with 10 to `a_2.i`, then casts the result back. I can't tell from the name what `i` does. The context strongly suggests rounded corners of the given radius. Other call sites pass 5, 10 or 3 with a fresh `RequestOptions`. Glide already offers this directly: `RoundedCorners` given to `transform`. That states the intent, is typed, and needs no cast. I'll keep each site's radius unchanged. This file uses 10, and I'll add the `RoundedCorners` import. The `a_2` import goes once nothing here refers to it. `b_2` is still imported and may still be used.

The same swap is needed in every file that calls `a_2.i`. Where the import becomes unused, it comes out too. I should confirm that `a_2.i` really applies only rounded corners. If it does anything more, the rendering changes. A screenshot or transform check should confirm that a thumbnail keeps the same radius and still center-crops.